In the abstract style value provider, the code that notifies style change listeners casts each element it takes from an already typed iterator back to StyleChangeListener. The cast does nothing and adds noise, and it may draw compiler or IDE warnings. The notification loops should read cleanly, and what they do must not change.

In three places, IlpAbstractStyleValueProvider copies the keys of styleListeners into a new ArrayList<StyleChangeListener> and walks it with an Iterator<StyleChangeListener>. Each next() call is then cast back to StyleChangeListener. With generics in place the iterator already returns that type, so the casts are probably left over from before the collections were parameterized. I am dropping them. I considered rewriting the loops as enhanced for loops. I am keeping the explicit iterators instead, so the change stays small. The copy into a fresh list also stays, because it lets a listener add or remove listeners inside styleChanged without breaking the walk.

One loop also resets keys and looks up dependentStyles for each listener. I leave that logic exactly as it is. Behaviour does not change: the same listeners are called in the same order with the same event. A test only needs to confirm that every registered listener still receives styleChanged, including when a listener removes itself during the callback. Similar redundant casts probably exist in other files and are worth a look.